The cleaning fragments hide and show the clean button with bare numbers, 0 and 8, instead of the framework's named visibility constants. Readers have to remember what those numbers mean. The button should behave exactly as it does now, with code that states its intent.

In BaseCleanFragment, the IDLE branch of the view-state switch calls setVisibility(0) on cleanButton. showMessage calls setVisibility(8) after flipping to the progress view. Those values are the integers behind View.VISIBLE and View.GONE, so runtime behaviour is fine. Only readability suffers, and it is easy to mistake 8 for INVISIBLE, which would keep the button's layout space. I'll swap in View.VISIBLE and View.GONE rather than adding my own constants or a helper, because the framework names already say exactly this. I'll also check whether View is already imported here.

MessagesFragment has the same bare 8 in its CLEANING path, so it gets the same fix and needs an import of android.view.View. I also want to sweep the remaining fragments for other numeric setVisibility calls. No test should see a difference: the button is still visible when idle and gone while a message or progress view is showing.